After the gas counter view is detached and then re-attached, for example when a list recycles it or a fragment is shown again, it stops updating: setNumber changes nothing on screen. Setting a number must update the digits again after re-attachment, and zero digits must display correctly.

Today onDetachedFromWindow clears digitViews, and nothing refills the list, so a re-attached counter has an empty list and setNumber silently updates nothing. The comment even documents this. I will override onAttachedToWindow and refill the list with digit1View through digit5View, in that order. The isEmpty guard avoids duplicating entries on the first attach, since the constructor probably fills the list already; I should confirm that before relying on it. I prefer this over dropping the clear in detach because the existing teardown stays as it is, and I only update its comment.

There is a second problem in setNumber. When a position falls into the else branch, the view shows "0" but digitCache[i] keeps its old value. A later comparison against the cache could then skip or misanimate the update. I will reset the cache entry to 0 there. A test should detach, re-attach, call setNumber and check the text, and it should also check that going from a large number to a smaller one and back redraws every digit.